Every message the client sends to the server starts with two bytes: a command group and a command. Today both are written as bare numeric literals in the forum/discussion code and in the activities, for example (byte) 1 with (byte) 74. Nobody can tell which request a call makes without a protocol reference at hand, and a mistyped number still compiles and silently sends the wrong request. The wanted outcome is for every call site to name the group and command it sends, with one shared definition of the codes, while the bytes sent stay exactly the same.

Right now the Discussion class builds each forum request by hand. It writes (byte) 1 as the group, then a per-operation byte. Those bytes are 72 for selecting a discussion by screen position, 74 to fetch a discussion and 75 to fetch a discussion area. Creating an area or a discussion uses 33 and 32, and adding a subdiscussion uses 36. Editing a point, a discussion and a comment uses 101, 83 and 84. Commenting uses 35, and deleting a discussion or a comment uses 85 and 86. The same pattern runs through MainActivity and the configure, navigate and participate activities, with group 0 for main commands and 2 for slides. No code says what the numbers mean. A reader only learns the meaning from the comments and the surrounding method names.

The cause is that the protocol codes were never given one home. Each call site carries its own copy of the number. Two copies of the same command can drift apart, and nothing shows which group a byte belongs to. Utils already holds the send helpers (inform, informXY, informInteger, execute), and every caller reaches them through MainActivity.utils. That makes Utils the natural place for named constants such as UCW_COMMAND_FORUM and UCW_COMMAND_GET_DISCUSSION. I want them as static byte fields so they drop straight into WriteByte and the helper signatures with no casts.

The code suggests a few other routes. A Java enum would be more type-safe, but WriteByte and the helpers take a byte, so every use would need an ordinal or a getter. Worse, the codes are not contiguous: 32, 33, 35, 36, 72, 74, 75, 83–86 and 101 in the forum group alone. A class holding constants per feature would scatter them again. Plain constants in Utils keep the change mechanical and make review easy, since each replaced literal maps to exactly one name.

The main risk is typing a wrong value into a constant. The whole point is that the wire format stays byte-for-byte identical. I have to check each name against the literal it replaces. The easy ones to confuse are 32 and 33 for saving a discussion versus an area, and 84 versus 86 for editing versus deleting a comment. Some MainActivity calls pass a variable second byte, such as newMode and newControl. Only the group byte there becomes a constant, and the variable stays as it is. The comment branch picks 35 or 84 by discussionMode, and both branches must keep their own value. All the constants have to be typed byte. If the field type is wrong, calls to inform or informXY will either fail to compile or resolve to a different overload.

Other files need updating too. MainActivity covers the project, slide-list, unselect, mouse and stop commands. ParticipateActivity, ConfigureActivity and NavigateActivity each need an import of zaltaro.Utils, because until now they only reached Utils through MainActivity.utils. Utils itself gains the constant block. Other callers that still use literals probably exist in files I haven't yet converted. I should search for "(byte) 0", "(byte) 1" and "(byte) 2" near helper calls and convert them in the same pass, so the codebase doesn't end up half-named.

A test should pin the constant values themselves. Each Utils constant should be asserted equal to its numeric code, for example UCW_COMMAND_FORUM is 1 and UCW_COMMAND_DELETE_COMMENT is 86. Beyond that, a test that builds the A3sBlob for a request such as deleteComment or the get-discussion call should check that the first two bytes in the buffer are still 1 and the expected command. That way any later edit to a constant shows up as a protocol change instead of passing unnoticed.